In the compile dialog's custom area, the grid layout variable is called `layout2`, a numbered name that says nothing and suggests a `layout` exists somewhere nearby. It should have a plain, meaningful name, in line with cleanup of similar numbered locals across the codebase. The dialog's behaviour must stay exactly the same.

Inside `createCustomArea` of the anonymous dialog in `CompileHandler`, a new `GridLayout` is stored in `layout2`. It is given two columns and set on the composite that holds the project label and the read-only `cmb` combo. The "2" suffix means nothing here. It probably dates from an earlier `layout` variable, and it reads like a second layout. I'm renaming it to `layout`. This is the same cleanup as renaming `panel1`, `prop2` and `name2` to descriptive names elsewhere.

Before settling on `layout`, I need to check that no other `layout` is in scope within `createCustomArea`. That includes an enclosing local or a field of the dialog or handler, which the rename would shadow or clash with. The rename only touches three lines, and the grid still has two columns, so behaviour is unchanged. No new test is needed. Compiling and opening the dialog once to confirm the label and combo sit side by side is enough.